The info dialog shows its body as raw text, so any HTML markup in it appears as literal tags. The decision dialog already renders its text as HTML. The info dialog should render HTML bodies the same way, while plain-text bodies keep their line breaks.

Right now InfoDialog's fillAlertDialogBuilder passes mBody straight to builder.setMessage, so markup shows up as visible tags. The comment I'm writing says DecisionDialog already renders its text as HTML, so the two dialogs behave differently for the same kind of content. I'll run the body through Html.fromHtml to match. That is simpler than adding a custom view with a TextView, and it keeps the standard AlertDialog message. The catch is that HTML parsing collapses newline characters. Plain bodies that depend on "\n" would lose their line breaks, so I'll replace each newline with a br tag first. mBody may be null, and then I'll pass null to setMessage, which probably matches the current behaviour for a null body.

The replace turns every newline into a break, even in real HTML bodies, where newlines would normally be ignored. I accept that because it keeps plain bodies readable. A test should check three cases: a bold tag renders styled rather than literal, a two-line plain body stays on two lines, and a null body doesn't crash. Whoever builds these dialogs should also make sure any "<" or "&" in plain text is escaped or acceptable, since those characters will now be parsed as markup.